The end-of-transaction rules compare the dialog's result against bare integers such as 1 and 4. To know what each value means, a reader has to rely on comments that can drift. Replace these magic numbers with named dialog options throughout, so that "close" and "close and start new" read clearly. Behaviour must stay the same.

In the summary declaration's R_EndOfTransaction, the option returned by the end-of-transaction dialog is tested against the literals 1 and 4. Value 1 fires a DoCloseEvent. Value 4 fires DoCloseEvent and then a StartOperationEvent for D_SummaryDeclaration's "New" operation. Comments such as "1: close the document" are the only way to know what the numbers mean. The same pattern is repeated in the line transaction, daybook, serial line number, authorization and direct-operation rules. So I want named constants on KEndOfTransactionDialog, CLOSE and CLOSE_AND_NEW, and every caller should use them.

Defining local constants in each rule would only spread the duplication further. The dialog owns the values, so that is where the names belong. The constants must equal 1 and 4 exactly so that nothing changes. The ordering also stays the same: close first, then start the new operation. The comments should drop the numbers so they cannot go stale. A test should check that CLOSE fires only the close event and that CLOSE_AND_NEW fires close and then New, in that order. It should also check that any other option fires neither.